Google+ sign-in stalls when the user has not yet granted the requested OAuth scopes. Fetching the token throws a recoverable auth error that is only logged, so no token is obtained and the user is never asked for consent. The user should be prompted to grant access, and the sign-in should finish after they approve.

Right now the token fetch inside the connected flow calls GoogleAuthUtil.getToken. When that throws UserRecoverableAuthException, the code only prints the stack trace. The exception carries an intent that shows the consent screen, but nobody launches it, so first-time users never see a prompt and the token stays unset. onActivityResult handles only REQUEST_CODE_RESOLVE_ERR: on RESULT_OK it clears mConnectionResult and reconnects.

My plan is to start the exception's intent with startActivityForResult, which needs a new request code, REQUEST_CODE_SIGN_IN. In onActivityResult, a RESULT_OK for that code calls onConnected(null) so the token fetch runs again, this time with consent granted. I don't want a full reconnect here, because the client is already connected. A cancelled consent just leaves things as they are, the same as a cancelled resolution.

Some things still need checking. _context has to be an Activity for startActivityForResult to work. The fetch probably runs off the main thread, so I need to confirm that starting an activity from there is acceptable. REQUEST_CODE_SIGN_IN must be declared with a value that differs from REQUEST_CODE_RESOLVE_ERR, and the host activity has to keep forwarding onActivityResult to this helper. A test should confirm that approving consent leads to a retried token fetch, and that cancelling does not.